ShowMediaActivity looks up its layout and views through the channel module's ChannelLayoutIds and ChannelViewIds holder classes, not through the standard generated R class. Other activities in the app do the same through their own holders. This indirection makes resource references harder to follow and adds an extra layer to maintain. This activity should refer to its layout and view IDs directly through R, with no change in behaviour.

Right now initView resolves fl_container, bsd_user_head, fl_content_container and texture_view through ChannelViewIds. The content view is set from ChannelLayoutIds.activity_channel_show_media_layout. These holder classes only relay resource identifiers, so everything they give could come straight from com.vv51.mvbox.R. The same cleanup is happening across the app at once: ChannelShareLinkActivity, ChannelSubscribersActivity, and PlayWithActivity and SearchBusinessListActivity, which use IdRes2/LayoutRes2. Doing the same here keeps the codebase consistent. The alternative is to keep extending the holder classes, which just duplicates what R already gives.

The swap is one-for-one. Each identifier keeps its name and only the owning class changes, so the activity should behave exactly as before. Both channel holder imports go, replaced by a single R import. I still need to confirm that every referenced name exists as R.id or R.layout in the module that compiles this class, and that no other code here still needs ChannelViewIds. Whether the holder classes can be deleted depends on the files not yet converted. Compiling is the main check. A quick launch test that the layout inflates and that tapping fl_container still reaches onContainerClick would catch a mismatched ID.